The stream device interface behind GPStreamAgent is hard to read. Its methods carry meaningless parameter names and redundant modifiers, so implementers cannot tell what each argument means. The contract should document itself, with no change in behaviour or in method names callers rely on.

StreamDeviceInterface is declared "public abstract interface", and every method repeats "public abstract". Those modifiers are implied for interface members, so they only add noise. Its parameters have generic, type-derived names such as paramArrayOfByte, paramInt1 and paramInt2, which say nothing about what they do. I am renaming them. For WriteData and ReadData I read the two ints as a length and a flag alongside the byte buffer. That is probably the intent, but I should confirm it against the AOADevice implementation before settling the names. SetPremission and setContext get "permission" and "context".

I am deliberately keeping the misspelled SetPremission and the capitalised method names. Renaming methods would break every implementer and caller, while parameter names are not part of a Java signature, so these edits cannot change behaviour or binary compatibility. In the same pass I give the native methods in GPStreamAgent and the callbacks in GpUCamFileAndPlayActivity descriptive parameter names. JNI binding depends on method names and types, not parameter names, so the natives are unaffected. No new test is needed beyond confirming that the project still compiles.